The surface callback that hands the player its drawing surface declares its player-state local as a project wrapper type (ValueHolder), not Compose's MutableState. That wrapper is no longer how player state is held, so the callback fails to fit. It should use Compose's own state type.

Today surfaceCreated and surfaceDestroyed both read this.playerState into a local typed as ValueHolder, then switch on mode. Other classes that work with the player are moving to the Compose runtime types. MediaSeekTask now takes MutableState, MutableIntState and MutableFloatState where it used to take ProgressTracker and SliderValueSetter. So the player state reaching this callback is probably a plain MutableState. Keeping the local as ValueHolder means either a type mismatch or a wrapper nobody else uses. I want to retype the local as MutableState in both methods and keep the name valueHolder, so the switch bodies stay as they are.

The declared type of the playerState field and of the constructor parameter still needs a look. If either is still ValueHolder, it has to change to MutableState too. The same goes for whoever constructs this callback. A test should check two things: surfaceCreated passes the surface to the player held in the state for both modes, and surfaceDestroyed releases that surface again for both modes.